In the package editor ("Новый пакет" / "Редактировать пакет"), the save button builds its own save job inline on every click. It sets the saving flag, clears the error and launches the save straight on the composition scope, with its own casts and a snapshot of the lines. The form's search, meanwhile, runs on a separately created job scope. Saving should go through the app's shared save task, like other screens, and run on the same job scope as the form. The visible behaviour must not change: the button is disabled while saving, shows "Сохраняем…", and leaves through onSaved on success.

Today PackageEditor creates a job scope with Z3.d_2(scope.coroutineContext) inline, inside the remember for PriceSelectionContent, so nothing else can reach it. The button's onClick does the save by hand. It sets saving.value to true and error.value to null. It then calls scope.launch with a fresh SaveAgentPackageAsync, passing lines.toList(), name and priceListId cast to typed MutableStates, agentPackage, api, onSaved, and error and saving cast as well. So the save runs on the plain composition scope while the search runs on the job scope. The same start-of-save steps are probably repeated anywhere else a package is saved.

I want one job scope per editor. I'll lift it into jobScope, remembered on scope, and hand it to both the form and the save. The save becomes one remembered VoiceRecordTask. Its kind 2 does exactly these steps: sets saving, clears the error and launches SaveAgentPackageAsync. onClick then just calls save.a(), and the raw casts and the kotlinx.coroutines.launch and SaveAgentPackageAsync imports go away. The success callback gets wrapped as I3.a_2 { onSaved(); u3.A_2.a }. The wrapper's name is unclear, but it adapts onSaved to the function shape the task expects. I'll also update the doc comment to say the button uses this task.

Edge cases need a look. The task now gets the live lines list instead of a toList() copy. I need to check that it snapshots at launch time, because edits made during a save could otherwise leak in. The save is remembered without keys, so it keeps the onSaved and agentPackage from the first composition. That is fine if the editor is recreated per package, which I should confirm. Cancelling jobScope now cancels the save as well as the search, which is probably what leaving the screen should do. The enabled condition and the label text stay as they are.

A test should pin down a few things. A click sets saving to true and clears any earlier error. While saving, the button is disabled and reads "Сохраняем…". A successful save calls onSaved exactly once, and a failure puts a message into error and resets saving. An invalid form, such as a blank name, no price list, no lines, or a price that BaseDecoder.normalizeAmount rejects, keeps the button disabled.